The pistol item code uses meaningless local and parameter names. The use-action override takes "par1ItemStack", and the aiming math in the static shoot helper works with d0, d1 and d3, which makes the trajectory hard to follow. The names should say what each value is, such as the aim height and the horizontal offsets, with no change in behaviour. Anyone reviewing or tuning the shot should be able to read it directly.

In shoot, the arrow is built from the shooter, and three doubles are computed. d0 is the target's Y plus its eye height minus 1.1, so it is the aim height. d1 is the X difference between target and shooter, and d3 is the Z difference. func_70186_c is then called with d1 as the X component and d3 as the Z component. The vertical component is d0 minus the arrow's Y, plus the square root of d1²+d3² times 0.2. The numbering skips d2, and d0 and d1 give no hint of which is vertical, which is the whole difficulty. I rename them to aimY, dx and dz. I keep the expression, the casts, the 0.2f factor, and the 6f and 12.0F arguments exactly as they are, so the trajectory cannot shift. In func_77661_b, par1ItemStack becomes stack. It is unused apart from the signature, so it only needs the rename. The existing comments already explain the 1.1 offset and the distance-based lift, and they still read correctly with the new names.

The same cleanup is happening in the swamp beetle entity, with dx, dz and swingTarget there, so the naming should stay consistent across files. No logic changes. A test would only need to confirm that a pistol shot at a fixed target yields the same velocity vector as before.